The trailing comment on the autoConnect call in the contacts paging chain says why it waits for three subscribers, but it sits after the code on an overlong line that reads poorly. The explanation should live in the block comment above the chain, so the code stays clean and the rationale stays easy to find.

The paging chain merges the initial request with the follow-up pages. It turns errors into ApiConstants.ERROR_RESPONSE through onErrorReturnItem, drops unsuccessful responses, maps to the body, and then calls publish().autoConnect(3, disposables::add). The reason for the 3 is in a trailing comment after that call: connecting only once the three subscribers below are in means none of them misses the first page. The same statement already has a block comment above it about error handling. The trailing note makes that line long, and it splits the explanation across two places.

I'll move the note into the existing block comment and leave the autoConnect line bare. Nothing about the behaviour changes. The subscriber count, the disposal hook and the operators all stay exactly as they are. The only thing to watch is that the wording still ties the number to the three subscriptions below. If one is ever added or removed, the count and the comment both need updating. No test change is needed because this only touches comments.